Screens and fragments that subscribe to the event bus keep receiving events after they are destroyed, for example after a rotation or after closing the group orders tab. Every base screen should stop listening once it is gone, so dead pages no longer react to events or stay in memory.

Right now BaseFragment inflates its layout, runs initView and initData, and offers helpers like toggleView. Nothing ends an event bus subscription when it dies. Subclasses register with EventBus themselves, and unless each one remembers to unregister, the bus keeps a reference to a destroyed fragment. That fragment then gets events delivered to a dead view, and it leaks. When the system rebuilds a fragment after recreation, the stale instance probably stays registered next to the new one.

Rather than chase every subclass, I'll override onDestroy in the base. I unregister only if isRegistered(this) is true, because not every page subscribes and unregistering an unknown subscriber only logs a warning. Then I call super. The same override goes into BaseActivity (Java and Kotlin), BaseImmActivity, and BaseVmFragment's existing onDestroy. A Robolectric test should recreate OrderMainActivity and check that PinTuanOrderFragment still loads its group orders and is registered. After destroy, it should no longer be registered.